When the top news tab's view is destroyed and recreated while the fragment stays alive, for example on a back stack, the news rows come back empty and stay empty. Selecting the tab again should fetch and fill them again. An item with no link or image should also be treated the same as an empty one.

Today TopNewsFragment keeps a hasLoaded flag that makes the next selection skip the fetch once the news has loaded. That flag lives on the fragment, not on the view, so it outlives the view. After onCreateView inflates a fresh layout, the rows are blank, but the flag still says the data is loaded, and the selection does nothing. The simplest fix is to clear hasLoaded at the top of onCreateView. I prefer that to resetting it in onDestroyView because it ties the flag directly to the moment a new, empty view exists. The other top fragments probably need the same reset, and TopWebFragment also needs its loadedUrl cleared.

While in the row binding, I notice that optString falls back to "-" for link_url and img_url. A missing img_url then yields "-", which passes the empty and "null" checks and starts an image load on a bogus URL. A missing link also stores "-" for the tap handler. Defaulting both to "" makes a missing field behave like an empty one, so no load starts and the previous thumbnail stays. A test should detach and reattach the fragment, select the tab again, and check that the rows fill.